The home screen's padding calls are out of step with how the shared padding helper is meant to be used. Each call passes four side values, but the helper also takes a mask saying which sides are left at their default. The overlay's own comment already describes mask 5, yet no call actually passes a mask. Every padding call on the home screen needs the right mask: the root column between the system bars, the logo, the IP insight entry, the settings icon and the bottom tips text. Spacing and bar insets must stay exactly as they are now.

The home content builds its layout through ComposeHelpers.padding with four positional values in start, top, end, bottom order. Several of those values are literal zeros that only mean "nothing on this side". The root column takes barHeights.statusBarHeight on top and barHeights.navigationBarHeight on the bottom, with zeros at the sides. The logo is 15 and 3 with zero end and bottom. The insight box is 8 and 12 horizontally. The settings icon has only an end padding of 10. The tips text has only a bottom padding of 22. The calls say which sides matter only by writing 0.0F in the rest.

The helper is meant to take a trailing bitmask naming the sides that fall back to their default. The comment in the status-bar overlay already states that rule: mask 5, bits 0 and 2, leaves the first and third slots default. The code beside that comment passes no mask, so the comment and the calls disagree. I'll treat the bits as bit 0 start, bit 1 top, bit 2 end, bit 3 bottom, which matches that comment.

I could drop the zero arguments and let some overload fill them in, but the helper's contract here is the explicit mask. So I'll compute the mask from each call rather than change its shape. That gives 5 for the root column, 12 for the logo, 10 for the insight entry, 11 for the settings icon and 7 for the tips text.

The main edge case is sides whose values are computed rather than written as zero. The status bar and navigation bar heights can be zero at runtime on some devices, but they are real arguments and must never be flagged as default. Otherwise the content would quietly ignore the insets. The same goes for anything scaled, such as `12 * scale` in the server row. Only literal zeros get their bit set. I also need to check that no call passes a non-zero value on a flagged side, since the helper would then probably drop it.

This is not limited to the home screen. The status-bar overlay, the splash logo and progress columns, the privacy screen's title and track, and the AppUtils server row and value text all call the same helper and need the same treatment. I'll work out each mask from that call's zero pattern; the AppUtils single-start-padding calls, for example, take 14. There may be more call sites elsewhere, so I'll search the project for every use of ComposeHelpers.padding before I consider this done. Any one left on four arguments would either fail to build or keep the mismatch.

A test should check that the home screen lays out with the same offsets as before. The root column should still sit between the status and navigation bars, the logo should keep its 15 and 3 offset, and the tips text should stay 22 above the bottom. A smaller check on the helper itself should confirm that each mask bit defaults only its own side. It should also confirm that an explicit value, including one that happens to be zero at runtime, is still applied when its bit is clear.